When a database call in DaoTraining fails, the catch blocks in its query methods print the stack trace, log an error and then return normally. The caller gets an empty or partial result and cannot tell it apart from a query that legitimately found nothing. Result and file-path lookups for trainings, such as resultTraing, getFilePathIsTelInTraining and getFilePathNoTelInTraining, should instead signal the failure to their callers. Callers can then handle the error rather than silently show or process bad data. Logging should stay as it is.

Each query method in DaoTraining wraps its JDBC work in a try block, and the catch block calls e.printStackTrace() and log.error. It then falls through to the finally block and returns whatever result holds. So a broken connection or a bad SQL statement looks to the caller like an empty answer. The failure test already expects createTraining to fail on database errors, and I want resultTraing, getFilePathIsTelInTraining and getFilePathNoTelInTraining to behave the same way. The cleanest fix is to rethrow from every catch, after logging, so the diagnostics stay. I'll do that for all eleven catch blocks in the class, not only the three the test calls, so the whole DAO acts the same.

I'm rethrowing as new Exception(e.toString()) to match how createTraining probably reports failures. That means the methods must declare throws Exception, which I still need to check for each signature. Each caller then needs a look to confirm it handles or propagates the exception. Since the finally blocks are still there, connections still get closed on the error path. The log messages are copy-pasted: several say resultMaxMin() or resultMinNoTel() even in other methods. That is misleading, but I'll leave the text alone for now.

One edge case is the first method. Its catch is followed directly by return result with no finally, so rethrowing simply skips that return. The test should pin down that, with the database unavailable or misconfigured, resultTraing(1), getFilePathIsTelInTraining(new DtoTraining()) and getFilePathNoTelInTraining(new DtoTraining()) all throw rather than return a value.